The sync response processing in SyncResponseDao leaks database cursors. Each batch read of pending rows opens a new cursor without closing the one from the previous batch. Large syncs can therefore exhaust cursor or memory limits and crash or slow down. Every batch's cursor should be released before the next query runs.

In SyncResponseDao, three places loop over a pending table. In the first two, the loop variable is cursor; in the third, it is c. Each pass queries up to "1000" rows where processedColumn is 0 and processes them. It then goes around again until getCount() returns 0. Each pass reassigns the variable to a fresh db.query result. The previous cursor is never closed, so a large sync leaves one open cursor behind per batch. Android cursor windows are limited, so this probably ends in CursorWindow allocation failures or leak warnings. Any close in a finally block only catches the last cursor.

The simplest fix is to close the old cursor at the top of each loop iteration, guarded by a null check, right before the new query. The first two sites set cursor to null before the loop, and the null check still protects the first pass at every site. The cursor that is live when the loop returns or breaks still needs to be closed by the existing cleanup; I should confirm that cleanup exists. A test should run a table with several thousand pending rows and check that no cursors are left open.